The accessors on LoggedInUser (user, user id, name, roles, permission and special-permission checks) throw a NullPointerException when they are called before the user info has been built. They should work whenever they are called, building the info on demand.

Today every accessor on LoggedInUser dereferences the `info` field directly. That field is only assigned inside `create()`, which builds a `UserInfo` from identity, transactionManager and an `EJBFindersProvider`. If anything calls `getUser`, `getRoles`, `hasPermission` and so on before `create()` runs, the call fails with a null pointer. Whether `create()` is a lifecycle callback, and when the container runs it, still needs checking. Either way, callers should not depend on that ordering.

My fix is one private accessor that calls `create()` when `info` is null and then returns `info`. Every public method goes through it. I considered repeating the null check in each method, but that copies the same logic six times and makes it easy to miss one later. I am leaving `create()` and the field as they are, so an existing explicit initialization still works and is not repeated.

A test should call each accessor on a fresh instance without calling `create()` first and confirm it returns data instead of throwing. It should also check that `create()` runs only once across several calls.